The harness that starts the home activity under Robolectric reads the screen after a fixed wait of a few seconds. When background work is slow, the screen is read before it is filled, and when it is fast, the wait is wasted. The screen should be read only once it has settled, with an upper bound on the total wait.

Right now, after setting up NikoHomeActivity, the code loops 100 times. Each pass sleeps 50 ms and idles the main looper, so the wait is about five seconds whatever the app is doing. Only then does it walk the decor view once with read, collecting texts and tabs. If native or background work takes longer than that, the printed texts are partial. Raising the count would only slow every run. I would rather watch the screen itself: idle the looper, re-read the view tree on every pass, and count how long the texts have stayed equal.

I can stop after three seconds without change, or at a thirty-second deadline so that a screen that keeps ticking cannot hang the run. On each pass I copy the previous texts, clear both lists and re-read. Otherwise the lists would grow and never compare equal. Tabs are cleared with them but not compared, which is probably fine since texts is the signal that matters. An empty screen that stays empty also counts as still. To check this, run it against a slow load and confirm the final texts match the filled screen.